Logging in the app goes through several overlapping helpers: app.media.util.Logger, log.Logger and LogHelper. This code path uses one of them while nearby code uses LogUtil, so output and level gating are inconsistent. All logging should go through the single LogUtil facade.

In TaskRunnable, when the session future's get fails with a CancellationException, ExecutionException or InterruptedException, the catch block calls Logger.i from app.media.util with the tag "MLSLegacyStub", the message "Custom action failed" and the exception, and then calls callback0.e(). That is the only use of that Logger I need to replace here, so I swap the call for LogUtil.i with the same tag, message and throwable, and I drop the import. I'm keeping the call otherwise the same, so the level, tag and message text stay unchanged.

I still need to confirm that LogUtil has an i(String, String, Throwable) overload. I also need to check whether LogUtil is already imported in this file or sits in the same package, because I can't see an import for it. The callback0.e() path must still run after logging.

The same swap happens in other files: Logger.info/error/verbose/trace become LogUtil equivalents, and LogHelper.logValue/logFlag become LogUtil.d with concatenated messages. For those, I should watch argument order, because LogHelper took the message before the tag.

A test should force the future to throw and check two things: LogUtil records the tag, message and exception, and callback0.e() is invoked.